Editing an expansion record (拓展记录) that belongs to another agent must not quietly change who the record belongs to. When such a record is stored without any attachments and someone opens it, picks 编辑 under 操作 and saves without touching anything, the record should still name the same agent as its receiver. Nothing checks this path today, so a regression that reassigns the record to the person editing it could go unnoticed.

The existing tests in TzglTest walk the app from the 工作台 tile through the record list, but none covers saving an edit of someone else's record. Two things make this path fragile. The record's owner may be replaced by whoever is logged in, and a record with no attachments key at all may follow a different load or save branch than one with an empty list. I can't see what the form sends on save, so rather than guess I want a test that fails if the owner is lost.

The test logs in and copies the first stored expands record. It drops the id and attachments, sets agent_id to "2", and gives it a distinctive names value so its row can be found. Then it inserts the record and keeps the new id. From the tile's list it waits for that name and clicks the matching child, adding getFirstVisiblePosition so the adapter position is right when the list has scrolled. It opens TzDetailCpActivity, taps 操作, and picks the first dialog entry, 编辑. In AddTzCpActivity it taps 保存 and waits until the form is finishing. Last, it reads the stored record back by id and asserts that agent_id is still "2". The assertion checks the stored data, not the UI, because the owner field is the thing that must survive.